The friend-goods test stops once a partner's goods are listed, filtered and shared. Nothing covers what an owner then does with those goods: recommending one, taking it off shelf, and putting an off-shelf item back on sale from the second tab. The test's setup is also out of step with the app. Registration and opening a shop are now separate steps. Sharing to one's own shop also depends on the shop's state. The test should set up shops the way real users do and pin down the full recommend and shelve cycle, so regressions there are caught.

The test currently signs in as B, adds shop A as a friend, opens A's detail screen and walks into the goods list. It checks the list's rows, the filter and the shop name, then taps button3 on a row and expects a ShareDialog. That is where it ends. The `register` helper sends a `VerifyCodeRequest` and then a `RegisterRequest` carrying the shop name directly.

The setup no longer matches how the app works. Register now creates only the account, and a shop is opened afterwards on the binding screen. So `register` should send the `RegisterRequest` with an empty shop name. It then builds a `BookInfo` whose title is the shop name and sends `BindShopRequest` with it and "1", the way that screen does. Sharing to one's own shop also depends on the shop's state. An unpaid shop is not the case this test is about, so before opening the detail screen, B sends `ShenqingSubmitRequest` the way the app's own screen does and then signs in again. Signing in again probably makes the session carry the updated shop state. I keep this to mirroring the user's steps, with a short comment, and do not reach into the app's state directly.

For the new coverage I continue in the same test, because it already has the on-sale list populated with A's two goods. Starting a second test would repeat the whole friendship and listing setup. I rename the test so it says goods are also shelved. Every operation follows the same pattern: build the first row's view from the list's adapter, click one of its buttons, then press the positive button of the confirmation `AlertDialog`. Writing that three times inline would bury the intent, so I add a small static helper that takes the list and the button id.

The expected outcomes come from what a user sees. Recommending uses button1 on the on-sale list, and afterwards that row's button1 reads "取消推荐". Taking a good off shelf uses button4 and leaves one row on sale. Then I select tab 1 of the `TabLayout` and find the off-shelf list through the goods activity's `downloadFragment` under `pull02`. It should hold exactly one row. Putting it back uses button1 there and empties that list. Selecting tab 0 again should show two on-sale rows.

Edge cases are mostly about timing. The off-shelf fragment's view may not exist until its tab is selected, so I look it up only after selecting the tab. Every count is awaited rather than asserted at once, because each operation goes through a request and a refresh. Because the row view is rebuilt from the adapter each time, the button text check reflects current data rather than a stale view.

Other tests share these flows. The staff test's own setup probably needs to follow the same toolbar and VIP screens, so that file gets a look too. The final test should pin down four things: the recommend label changing, the on-sale count dropping to one, the off-shelf list filling and emptying, and the on-sale count returning to two.